The live tab's web page can get the app into bad states. A link with no app to open it crashes the app. Links of schemes other than http or https are still launched. Any page the web view ends up on, even one off the app's own live site, can drive the native bridge. A call that arrives after the fragment has detached also crashes. Once a load error hides the page, it never comes back. Each of these should fail quietly, and the page should reappear on the next resume.

Right now `invokeMethods` calls `getActivity().runOnUiThread` with no check, so a bridge call that arrives after detach throws. Inside the runnable, every JSON shape is honoured, whatever page is loaded. The link branch builds an `ACTION_VIEW` intent from whatever `url` the page sends and calls `startActivity` bare. So an unknown scheme is still launched, and a link with no handler throws `ActivityNotFoundException`. Something probably hides the web view on a load error. `onResume` only reloads `mUrl` and never makes the view visible again, so the page stays hidden.

The fix has four parts. First, return early when `getActivity()` is null. Second, on the UI thread, read `mWebView.getUrl()` and drop the call unless it starts with `SERVER_URL_LIVE_H5` plus a slash. The slash keeps a lookalike host that only shares the prefix from passing. I check the URL there rather than on the binder thread because the web view must be read on the UI thread. Third, start the intent only when the scheme matches http or https, and wrap the start to catch the missing-handler case with a "无法打开链接" toast. I use `String.valueOf` so a missing scheme compares as "null" instead of throwing. Fourth, set the view back to visible in `onResume` before reloading.

Other branches that start activities, such as a download action, probably need the same catch, and I still need to check them. A test should pin down four things. An `httpx` link starts nothing. A link with no handler shows the toast. A load error hides the page, and a pause and resume shows it again. A page from another host starts nothing.